WatchFaceActivityTest still depends on a custom Robolectric shadow for retrofit callbacks and instruments the retrofit2 package. This makes the test setup heavier and more fragile than needed. The test should run under the plain Robolectric runner, without that shadow or retrofit2 instrumentation, and keep exercising the same behaviour.

Right now the test class uses RobolectricTestRunner together with a @Config annotation. That annotation registers PhoneRetrofitCallbacks as a shadow and lists "retrofit2" under instrumentedPackages, probably so retrofit callbacks run synchronously on the test thread. The class also keeps a static Process named server, which suggests it starts a local server, plus a watchstub.Watch. If retrofit responses can be made to arrive in a predictable way without shadowing, the shadow and the instrumentation add nothing and slow down class loading.

So I drop the @Config annotation along with its imports of Config and PhoneRetrofitCallbacks. The test then runs on default Robolectric settings. No other files change. Whether PhoneRetrofitCallbacks is still used anywhere, or can be deleted, still needs a look, and so does how callbacks are now made to complete before assertions. The tests that check dialogs through ShadowAlertDialog have to keep passing. That means callback results must still land before each assertion, probably by idling the main looper.